The printer visitor for wrapper parameter values labels its three context fields and constructor arguments as element name, element type and environment. The values it receives and forwards to the property extractor are probably the wrapper's type, name and folder, in that order. Anyone reading or calling the constructor is likely to pass arguments in the wrong order or misread the generated property keys. The names and Javadoc should say what each value really is. Behaviour, argument order and the generated VQL and property keys must stay exactly as they are now.

Today the visitor stores databaseName, elementName, elementType and environment, and hands them on positionally. Every call to VQLPropertiesExtractorUtil.getVariableAndExtractPropertyForWrapper passes databaseName, elementName, elementType and environment, followed by the parameter name, the value and the properties. The route case calls UtilConverter.toVQL with databaseName, elementName, elementType, the parameter name plus ".ROUTE", and environment. The names suggest "name, then type, then environment". The extractor's own parameters probably run "type, name, folder" instead, and callers probably already supply the wrapper type first, the wrapper name second and the folder third. So the labels in this class look wrong, and the third value has nothing to do with an environment. I should confirm that against the extractor's signature and one or two constructor callers before I commit to the new names.

The fix I want is a pure rename. I will call the fields wrapperType, wrapperName and wrapperFolder, in the order they already occupy. The Javadoc will describe each as belonging to "the wrapper or data source", since the same printer probably serves both. I considered a different approach: keep the old names and reorder the arguments at each extractor call to match what the names claim. That would change which value lands in which slot. It would alter the generated property keys for every existing caller, and every caller would have to reorder its arguments too. Renaming in place keeps every position identical, so callers compile and behave unchanged and no other file needs touching.

The change has to be consistent across every site that uses these fields. That covers the constructor signature, its Javadoc @param lines and the assignments, plus the string visit and its ".encrypted" companion lookup. It also covers the route visit and the boolean, integer, long, float, double and decimal visits. In each one the three fields must appear in exactly the slots the old fields held. Swapping wrapperType and wrapperName in even one call would silently produce a different property key for that parameter kind. I will check each call against the old ordering rather than against my reading of the new names.

The route call needs particular care. UtilConverter.toVQL takes the property suffix, vo.getName() plus ".ROUTE", between the second and third context values. The folder comes after that suffix, not next to the other two context values. I will keep wrapperFolder in that later slot. Nothing else in the method moves: the "ROUTE " prefix, the four-space indent and the quoteRouteValues flag all stay as they are.

No other code should need changing, because Java arguments are positional and parameter names are not part of the call contract. It is still worth searching for any reflective or named use of the old field names, although it seems unlikely for a private field on a final class. Comments elsewhere that describe this constructor's arguments as name, type and environment would also want a look.

A test should pin down that output is byte-for-byte unchanged. I would build the visitor with useEnvVariables on, a distinct type, name and folder, and a properties object. Then I would visit an env-dependent string parameter that can be encrypted, plus a route parameter and a few numeric and boolean ones. The test should assert the exact property keys recorded and the exact VQL text, including the " ENCRYPTED" or empty companion value. Using three clearly different strings makes any accidental swap visible. A second case with useEnvVariables off should show that the literal values are printed untouched.